MainSDK.init still depends on the old helper class and controller names, and those are being renamed across the SDK. After initialising the ad plugin, it also never records which ad channel is active. The wanted outcome is that initialisation reads both property files and wires the channel API through the renamed classes. It should also set the per-channel ad status values (gdt, jrtt, baidu, kuaishou) so that later reporting can tell which one is live.

Today init loads plugin_config.properties and game_config.properties through CommonUtil.getAssetPropConfig and throws a RuntimeException when either is missing. It then hands the channel API to MainController.getInstance(). The controller class is becoming SPGameController, with the holder's INSTANCE and getInstance's return type changed to match. The property loader is moving to XCommUtil, which other new code such as SPLogin already uses. So these call sites have to follow, or the class won't compile. I'm keeping the missing-file checks and messages as they are.

The second need is the ad channel flags. After AdSystem.getInstance().init(context), the active channel sits in AdSystem.channel, and AdSystem exposes gdt, jrtt, baidu and kuaishou for comparison. I'll derive gdtStatus, jrttStatus, baiduStatus and kuaishouStatus as 1 or 0 from equality with those values. I'm not keeping a single channel id, because the status fields are probably read individually elsewhere, as int switches. I still need to confirm that these fields exist on MainSDK and check their types. The flags must be set after AdSystem init, since channel is presumably only filled during init. If no channel is configured, all four should end up 0.

A test should pin down a few things. After init, exactly one flag is 1 when AdSystem.channel matches a known channel, and none are 1 otherwise. A missing properties file still throws. The channel API is reachable through SPGameController.getInstance(). I also need to check for other references to MainController or CommonUtil.getAssetPropConfig, such as InitChannelRunnable, which needs the same rename.